On the guide map, the walking and driving route buttons never show a route. Whichever one is pressed, route planning returns no result and the app only shows the "没有找到检索结果" alert. As a result, the route-drawing part of the map screen is never exercised or checked. Route planning should instead answer a simple straight route from the user's current location to the article's place. Walking and driving should each draw their own route alone on the map, with start and end markers, and the map should be centred between the two places.

The guide-map test opens the first travel guide and checks that the map holds exactly one marker at the article's latitude and longitude and that location data exists. It then presses the walk button and expects the "没有找到检索结果" alert, read through ContentRun.alerts. That expectation records what happens today: the route search in the Baidu map classes the tests run against finds nothing, so the app takes its no-result branch. None of the code that turns a route result into an overlay on the map ever runs under test.

The fix needs a route search that gives a real answer without a live service. The simplest useful answer is a single straight segment from the start place to the end place. It is deterministic, easy to assert on, and still goes through the app's own result handling, overlay construction and camera zoom. I could build fake multi-step routes, but they would add nothing the test can check, and any geometry I invented would be arbitrary. Leaving the search empty would keep the overlay code paths untested, which is the whole problem.

For the test, I want one helper that checks the route the app drew. The app probably installs its route overlay as the map's marker click listener, so checking that getOnMarkerClickListener is a WalkingRouteOverlay or a DrivingRouteOverlay identifies which kind of route is showing. The overlay's start and end markers should then be the only two markers. The first should sit at the MyLocationData position captured before routing, and the second at the guide's coordinates. The map status target latitude should be the midpoint of the two latitudes, which confirms the app zoomed to the route's span. I only check latitude for the centre, since that is enough to show the map moved to fit the route. I also need to keep the location data in a local variable so that both routes are compared against the same starting point.

There are edge cases in the sequence. After walking, pressing drive must leave only the driving overlay, so the count of exactly two markers also proves the walking overlay and the original article marker were cleared. Driving probably offers a choice among plans before drawing anything, so the test taps row 1 before waiting. If that assumption is wrong, the tap needs another look. Both steps wait 300 ms through AppRun.later for the result to arrive. The test's name and class comment must also change: route planning now answers a straight segment instead of finding nothing.

Elsewhere, the ContentRun.alerts import becomes unused here and should go. The map classes' route search has to actually return the segment, which is work outside this test. The photo-edit test is moving the same way, toward exercising the real result path instead of asserting that nothing came back.